In the graphic settings, choosing the two-colour mode (index 3 of the colour list combo) is wrongly accepted when the number table has a magenta row followed by a row in some other non-black colour. Only the first coloured row is ever checked. Any row that is neither black nor magenta should block that mode. Also, the "colour list select" warnings are shown with the error icon even though they are titled as warnings. They should appear as warning dialogs so users read them correctly.

Today the validation walks the NumberTableModel rows and breaks at the first entry whose NumColor is not black. It sets notBlack there, and it sets notMagenta only if that same row is not magenta. So with rows such as black, magenta, red, the scan stops at the magenta row and leaves notMagenta false. The index-3 check needs both notBlack and notMagenta, so it passes, although a red row is present. The existing comment even says that notMagenta reflects only that one row. The root cause is an unconditional break placed one level too high.

The fix is to break only once a row is found that is neither black nor magenta. At that point both flags are true and nothing more can change, so stopping early is still correct. Magenta rows set notBlack and the scan goes on. I prefer this to removing the break entirely: the result is the same and it still stops early. The edge cases stay as they were. With no rows, or only black rows, both flags stay false and every mode is accepted. With only black and magenta rows, notBlack is true and notMagenta false, so index 0 is refused and index 3 is allowed. I update the comment to describe this. The nested SELECTED event caused by restoring the old index, and the return after it, stay unchanged.

The dialogs pass JOptionPane.OK_OPTION as the message type. That value is 0, the same as ERROR_MESSAGE, so both warnings show the error icon. I replace it with WARNING_MESSAGE in both branches and drop the comment that explains the accident. A test should check three things. Magenta followed by another colour rejects index 3 and restores the previous index. Black and magenta alone still allow index 3. All-black tables accept every mode.